The error-code resolver is still written against the old provider interface and the old throwable helper, so the exception handler cannot treat it like the other classifiers. It should plug into the shared classification contract and use the same root-cause unwrapping that the handler now uses.

ErrorCodeResolver currently implements ErrorCodeProvider through toErrorCode and unwraps with Throwables.unwrap. ZenrolioExceptionHandler registers it in its listeners queue. CrashClassifier already implements ExceptionClassifier from com.zenrolio.foundation.android, so this resolver is the odd one out. I'll make it implement ExceptionClassifier and rename the method to classify. I'll swap the helper for ExceptionUnwrapper.unwrap, which follows getCause until the cause is null or the throwable itself. I'm doing it this way, instead of adding an adapter around the old interface, because that keeps one contract for all classifiers.

The matching logic stays as it is. The credential-encrypted SharedPreferences check still calls System.exit(-1). The pointerIndex check still tests the original throwable, not the unwrapped one. I still need to check every remaining caller of toErrorCode and any other use of ErrorCodeProvider and Throwables. Tests should pin three things: a wrapped exception resolves to the same code as its root cause, a self-referencing cause does not loop, and unmatched throwables return null.